The street-view screen for a single country (for example 日本街景) should list that country's spots one page at a time. Scrolling to the bottom should fetch the next page and add it below what is already there, rather than leaving the list stuck at its first batch. Countries with many spots need this to be browsable. The existing behaviour must stay the same: tapping a free spot opens the panorama, and a VIP spot only shows the hint. The country screen's test should cover paging as well.

Today the country screen's test waits for exactly 2 items and then checks clicks. The test never checks that later spots can be reached, so a country with more spots than one page has no coverage. I want the screen to ask for a first page and then, when the refresh layout's load-more fires, ask for the next page and append it. The test should then state that the first page holds 10 items and that one load-more brings the total to 11. For that the test server probably needs 11 spots for countryId 2. The fixture still needs a look, and so does the activity's paging code, to confirm the page counter moves forward and results are appended rather than replacing the list.

Driving load-more through a real drag gesture under Robolectric is fragile, because the footer logic depends on touch, measurement and animation. SmartRefreshLayout keeps the listener in a protected field, mLoadMoreListener, with no public getter. So the test reads that field by reflection and calls onLoadMore directly. That ties the test to the library's field name, but it checks exactly the part I care about, which is what the activity does when asked for more.

The click checks stay where they are and run before load-more. Position 1 is still 浅草寺, a free spot that opens WebPanoramaActivity. Appending must not reorder the first page, or those positions would shift. I rename the test so it says that spots are listed page by page. The count check after load-more, 11 rather than 20, also shows that a short last page is appended whole and not padded out or dropped.